On the main screen, a train reservation's detail button opens the wrong page. This happens on the pinned card and on rows in the reservation list. It should open that reservation's own ticket-detail page. Separately, the medium full-width banner carousel should start on its first banner, show a count, and advance on its own, which it does not do today.

Right now the detail-click stream from the reservation sheet goes straight to LinkUrlOpener. That opens whatever link the item carries, so a train reservation never reaches a page for its own ticket. I want a dedicated handler on that subscription that builds the ticket-detail URL from the reservation ID and opens it in WebViewActivity. The test should pin down that both the pinned shortcut card and a list row open a URL ending in /ticket-detail/ followed by that reservation's ID.

The banner component sets `bannersPager.adapter = BannerPagerAdapter(...)` and stops there. Nothing picks the starting page, updates a counter, or starts auto-advance. I'll move that into a binder that takes the item binding, the activity and the component, and call it with the ads. InfiniteViewPager also needs to restart auto-advance once a page listener is attached. A test should cover one ad and several ads: start on the first, show the count, and advance over time.